The list adapters for the weather screens carry leftover placeholder names that make them harder to read and maintain. Examples are a context field called context1, getItem parameters called arg0, a constructor argument called list2, and a local order1 that actually holds the previous row's order. A maintainer wants these renamed to say what they hold, consistently across the adapters. Behaviour should not change in any way, because this is a readability cleanup only.

In ListViewAdapterIsforecast the constructor stores its Context argument in a field named context1 and uses that field to get the LayoutInflater. getItem takes arg0 and returns list.get(arg0). In getView, when order-1 is positive, a local order1 is parsed from list.get(position-1).getOrder() and compared against order. That value is the previous row's order, so I'll name it previousOrder. The field becomes context and the getItem parameter becomes position, matching what getView already calls its index. Renaming the field to context shadows it inside the constructor, but this.context=context handles that, and the inflater lookup reads the same object either way. Every other use of context1 in this class has to move too, so I still need to check the rest of getView for remaining references.

The same renames go into ListViewAdapterIsLand, including its setBitMap calls and both constructors. I'll also drop the str temporary there by passing the trimmed regime straight to jieForwordstr. ListViewAdapterWarning gets list in place of list2 and position in place of arg0. The constructor's odd self-assignment of Warningview is outside this cleanup. Nothing observable should change, so the existing behaviour is what needs pinning down. Day labels from the position and order logic, getItem results and inflation should all come out identical before and after.